When a pagination load is cancelled, for example because a reset or refresh supersedes it or the owning scope goes away, the stale coroutine can still post its result. The old page data and state then overwrite newer state. A cancelled load should post nothing.

Inside the launched coroutine, PaginationLiveData works out newData, hasMore and loadedPages from the fetched list. It then calls postValue with a new PaginationLiveDataState. A null list keeps the old loadedPages and marks the load failed, a reset gives 1, and otherwise the count goes up by one. Nothing checks whether the coroutine has been cancelled before it posts. If the fetch returns without throwing after the Job was cancelled, the stale state is still written. That can clobber the state from a newer load, and a cancellation can even be reported as a failure.

The simplest fix is to check the coroutine's isActive just before postValue and return from the launch if it is false. I put the check right before the post, not only after the fetch, because the computation reads value!! and cancellation can arrive at any point. A test should cancel an in-flight load, let its fetch complete, and assert that the LiveData value is unchanged. A normal uncancelled load should still post as before.